Several order screens misbehave. When a new recipient is saved, the server's answer, including the new address id, is never announced to the rest of the app. On a long cart, pressing "pay now" before scrolling down to the payment choices can fail instead of ordering with Alipay, the default. The review screen breaks when the system recreates the activity. If the recipients answer says there is no default recipient, the pay screen throws an error while handling it. Each case should work, and the order tests should cover all four.

I start with the recipient save. In ProductsJob, the code that posts a recipient copies the server's id into the local record and then calls recipientInfo.save(). Nothing is posted after that, so no screen learns that the save finished or which address id the server assigned. I will post the HttpResultPostRecipient result on EventBus right after the save. That spot is reached only when postRecipient returned without throwing, so a failed call announces nothing. The job probably runs off the main thread, so a listener on that answer needs a plain onEvent method, not onEventMainThread.

The long-cart case is in PayFragment. The WeChat and Alipay boxes belong to the footer row of the list. With five products in the cart, that row is probably not bound yet when the user presses pay. The payment method is chosen by reading cbWinxin.isChecked(), so the boxes are probably unbound or stale at that point. I considered forcing the list to lay out the footer first, but calling bindFooter() just before the check is simpler. A footer built at that moment starts on Alipay, and that matches what a user sees before touching anything. If the footer was already bound, rebinding it should keep the user's choice. I still need to confirm that bindFooter does not reset a box the user already changed.

The no-recipient case is in onEventMainThread(RecipientInfo). It reads RecipientInfo.getDefault() and then calls getName() on the result straight away. When no default exists, that is a null dereference inside the EventBus handler, which EventBus logs as an error. I will guard the three setText calls with a null check and leave notifyDataSetChanged as it is. Rebinding already reruns bindHeader, which switches to the no-default note, so the header is still correct when the recipient is null.

The review screen is ProductConfirmFragment. Its onCreateView loops over mItems, which only exists after someone has called setOrder. When the system recreates the fragment, nobody calls setOrder. I will store the order id in onSaveInstanceState. In onCreate, when mOrder is null and a saved bundle exists, I will read the UserOrder back from the local table by that id using a Select query. Keeping just the id avoids making the order parcelable. The remaining risk is a row that is missing locally: executeSingle would then return null, and that path needs a look. onSaveInstanceState also assumes mOrder is set, which should hold whenever the view exists.

The tests go in OrdersTest. A small Heard subscriber records HttpResultPostRecipient answers and RecipientInfo events in CopyOnWriteArrayLists, because events can arrive on other threads. It is registered after the app's own screens, so it hears events after they do. In the existing address flow, I will check that a saved answer arrives and that its address id equals RecipientInfo.getDefault().getAddressId().

For the long cart, I will order five products. I will assert that cb_pay_zfb is not in the view hierarchy yet, press pay now, and expect one server order with paymentMethod ALIPAY. For the review screen, I will set an order to status 5 and open the order list. I will tap 去评价 and check that ProductConfirmFragment is showing, then recreate the activity and check that it comes back to OrderListFragment without crashing. For the missing recipient, I will trigger getRecipients, wait for the RecipientInfo event, and assert that ShadowLog has no ERROR entries under the "Event" tag before the existing pay-now checks run.